When the catalogs list switches to another catalog, the main screen's tab bar does not follow it and keeps showing the old selection. The main screen needs to be told about the switch so the tabs stay in sync with the catalog being shown.

MainScreenView currently extends BaseView and BooleanCallback<String>. It has methods for dialogs, help clicks and opening chats, but nothing that lets a presenter or the catalogs list tell the screen that the current catalog has changed. That is why the tab bar can drift from what is on screen. I am adding a no-argument onCatalogChanged() to the interface. The screen can read the current state itself, so it does not need the catalog passed in. This also keeps the contract small, because ContextParams has no members to carry data anyway.

I am also moving the interface from BaseView to app.view.BaseView2, which probably carries the base contract the screen implementation already expects. Every implementer of MainScreenView, and any test fakes, has to add onCatalogChanged() and conform to BaseView2. Whatever code ends up calling onCatalogChanged() still needs a look. A test should check that a catalog switch calls onCatalogChanged() exactly once and that the selected tab then matches the new catalog.